Every time one of the app's dialogs opens, it starts a brand-new background timer thread just to reset the "dialog showing" flag after a short delay. Most of these threads are never cancelled, so repeatedly opening dialogs piles up idle threads. The flag reset should keep its timing without leaking threads.

Today the settings dialog ends its show routine with new Timer().schedule(new MyApplication.SetShowDialogFlagTimeTask(), 333). Each java.util.Timer owns its own thread. Nothing cancels it after the one task runs, so that thread probably lingers idle. The same line sits in many other dialogs. ActivityListDialog is the only one that wraps the task and calls cancel() afterwards. Rather than copy that wrapper everywhere, I will add one shared timer on MyApplication, SHOW_DIALOG_FLAG_TIMER, and point every call site at it. Those dialogs can then drop their now-unused Timer imports.

A shared Timer has one catch. If any task throws, the timer thread dies, and every later schedule call fails with an IllegalStateException. So I need to check that SetShowDialogFlagTimeTask cannot throw. I should also make the shared timer a daemon so it never keeps the process alive. A test should open a dialog many times and confirm two things: the thread count stays flat, and isShowingDialog is still cleared about 333 ms after each show.